The FireFox JavaScript debug connector decides its options by comparing each connect argument's value against resource strings looked up by bare numbers, 936 and 937. The same is done where the connect arguments are built and across the rest of the debugger. Nobody reading the code can tell that 936 means the "false" option text and 937 the "true" option text without opening the resource bundle, and the comments repeat the numbers. I want these lookups to read by meaning, so the option handling is understandable and harder to break. How the options behave must not change.

Today the connector loops over connectArgs starting at JS_ENABLE_DEBUG_STATEMENT_INDEX and switches on each argument's name. For javascript_enable_debug_stat, javascript_stop_on_error, javascript_transfer_errors and javascript_stop_in_chrome, the flag is set to false only when the value equals DbgArb.getString(936), and true otherwise, including when the value is null. For javascript_stop_on_exception and javascript_remote_attached it is the other way round. The flag becomes true only when the value equals DbgArb.getString(937), and a null or any other value leaves it false. The inline comments explain this only as "DbgArb string 936" and "string 937", which tells a reader nothing.

The trouble is readability and fragility, not behaviour. A raw integer index into the resource bundle hides intent. A typo such as 963 would compile and quietly compare against the wrong text. The same two numbers also appear in the thread that builds these connect arguments and in the remote-attach code that sets javascript_remote_attached. So the producer and the consumer agree only through a magic number repeated in several places.

I could add private constants in this one class, but that fixes only one consumer and would duplicate the mapping. It fits better to give DbgArb named constants, RUN_CONFIGURATION_SETTINGS_JS_OPTION_FALSE and RUN_CONFIGURATION_SETTINGS_JS_OPTION_TRUE, and use them here and everywhere else the same strings are compared or set. The same pass covers other raw DbgArb indices: the XQuery and VM error messages, the remote-connect titles, the log messages, the local-host default and the migrator names. That way the whole project moves to named keys at once instead of mixing the two styles. The constants have to keep the same integer values, probably 936 and 937, so that getString returns exactly the text it returns today.

Edge cases stay as they are, and I must be careful not to change them. The null checks remain in front of every equals call. The asymmetric defaults are kept: four options default to on and two default to off. Comparing against the localized string, rather than a fixed literal, is kept as well, since the producer sets values from the same lookup. I'll update the comments so they name the new constants instead of the numbers. The comment in the connect thread still says "DbgArb strings 936 and 937", and the remote-connect comment still refers to title 237. Those probably deserve the same cleanup but need a look. The existing field spelling stopInChome is outside this task, so I leave it alone.

A test should pin down that the new constants resolve to the same strings as the old indices. It should also check, for each option name, that a value equal to the false string, the true string, some other string and null each give the same flag as before. That means javascript_stop_on_exception and javascript_remote_attached come out true only for the true string. A round-trip check is also worth having: it takes the values the connect thread produces from a run configuration and confirms the connector reads them back unchanged.